The video effects row in the settings list leads nowhere: tapping it does not reach the video and effects settings page. Users should get there from that row and find the aspect ratio, virtual background lifecycle, HD video and mirror options. The page's test should also reach it the way a user does, through the settings list, so the entry point cannot quietly break again.

Today VideoEffectsMenu is a bare SettingsMenu built with MenuName.VIDEO_EFFECTS. It takes over no availability check and no open action, so it probably falls back to whatever the base class does, and that clearly is not opening SettingMeetingVideoAndEffectFragment. I want the menu to report itself as always available, because nothing on this page hangs on a policy or a feature flag. I also want its open action to call SettingMeetingVideoAndEffectFragment.show with the host fragment. That keeps the routing inside the menu object, like other menus in this package probably do, and avoids special-casing the row in the list fragment. I should check that the show helper exists and launches a SimpleActivity.

For the test, the aspect ratio case currently starts from openSettings(), which jumps straight into the page and would pass even if the row stayed dead. I'll rewrite that case to follow the real path. It starts a ZMActivity host and calls ZmSettingsV2Fragment.showActivity. Then it gets the list page from the next started activity and clicks R.id.videoEffectsLayout. It takes the activity started after the click, builds a SimpleActivity from that intent, and starts it. The existing checks stay as they are: the default "Original" selection, then the stored and displayed pick. The class comment should also say the page is reached from the video effects row.